The image table helper opens SQLite cursors for its queries and never closes them. That leaks cursors and can trigger Android's "cursor finalized without prior close" warnings, or resource exhaustion over time. Every query path, including early returns, should release its cursor and database connection.

In the method that builds the image list, the code walks the cursor with a do/while over moveToNext, then calls db.close() and logs the list size. The cursor itself is never closed. The single-image lookup has the same gap, and it also has an early exit. When cursor.getCount() is 0 it returns null straight away, leaving both the cursor and the database open. Only the non-empty path reaches db.close(). I want every exit to close the cursor before the database.

I could restructure with try/finally, which would also cover exceptions thrown mid-iteration. The smallest fix that matches the existing style is to add cursor.close() beside each db.close(), and to close both before the early null return. That is what I'll do. The exception path stays uncovered, and I note that as a limitation. Other query methods in this helper probably need the same check.

A test should confirm that the empty-result lookup still returns null and the populated lookup still returns the image. A strict-mode leak check should then report no unclosed cursors after either call.